On the enrolled-lessons list, scrolling to the bottom can trigger load-more several times before the first request comes back. Each of those requests asks for the same page, which can leave duplicate lessons in the list and skip pages later. Load-more should fire only once at a time, and it must still work again after the request succeeds or fails.

Today the load-more branch checks only `totalPages <= 1 || currentPage > totalPages` before it sends a request. `currentPage` is incremented only inside `onSuccess`. That leaves a window between sending the request and getting the response where `currentPage` has not moved. Any further load-more trigger in that window, probably repeated scroll-to-bottom callbacks, passes the same check and requests the same page again. When those responses arrive, each one increments `currentPage` and probably appends its items, so the list can show duplicates and the page counter can run past pages that were never fetched.

I'll add an in-flight boolean to the fragment. It joins the existing early-return condition and is set just before the request goes out. I clear it in both `onSuccess` and `onFail`, otherwise a single failure would block load-more for good. I clear it only when the call was a load-more, so a refresh finishing does not unlock a load-more that is still in flight. A refresh does not check the flag, so pull-to-refresh keeps working. A test should show that two load-more calls in a row send one request, and that after either a success or a failure the next load-more goes through.